The click-interaction wallpaper editor opens the IP-creator unlock dialog with argument names that don't match the shared dialog helper or the creator-conversion call, and each wallpaper screen names them differently. This screen should use the common parameter names so it builds and behaves like the others.

Right now this screen calls showCreateIpAuthorDialog with tagType, resourceId and onConfirmClick. It passes getIpResource() and builds the tracking payload with convertCreator(click = ...). The time, 3D, 4D, raster and other wallpaper screens each use their own names for the same slots: from, position, listType, tryClickCallback, unlockListener and so on. Against a single helper signature, most of these probably fail to resolve. I'm aligning every call site on one vocabulary: type, ipResource, funcName, pageName, onUnlockClick and onUnlockResult, with categoryName for convertCreator. I'm also reading the ipResource property instead of calling getIpResource() each time. Renaming the helper's parameters to fit one screen would break all the others, so I'm changing the callers instead.

Here the function-name string stays positional, third in place after the named type and ipResource. Kotlin accepts that only because it sits in its declared position, so I need to confirm it is still the third parameter. The click value stays "点击交互壁纸". The result callback still tracks success only when isSuccess is true. A check should confirm that the screen compiles and that the unlock-click and unlock-success tracking events fire with the same payloads as before.